After the UI config update in UtilsApp finishes, the code posts an empty Runnable to the main activity's UI thread. It does nothing, yet it ties this utility to MainActivity. Clean it up so the update path has no dead code and no needless activity dependency.

Once every config entry is written and verified, and `sys.appuiver` is set from `cfg.get("sver")`, the update routine calls `MainActivity._mainAct.runOnUiThread` with a Runnable whose `run()` body is empty. Then it fires `actions.sys.ui_update_hide` through `CmdHelper` to hide the spinner. The posted Runnable does no work. It only dereferences the static `_mainAct`, which probably fails if that field is null when the update finishes. It is also the only reason this class imports `MainActivity`. This is part of a wider cleanup of unused locals and magic numbers elsewhere.

I'm removing the call and the import rather than filling the Runnable with something, because nothing here is waiting on it. The spinner-hide action already goes through `CmdHelper`, and I'm leaving it exactly where it is. I still need to search this file for any other use of `MainActivity` before dropping the import. A test should confirm that finishing an update still records the version and hides the spinner, including when no main activity exists.